The stroke helpers in the engine util package are still reached through the static-style ExtendUtil object, and the single-manager base class still exposes its factory through a getCreator() override. Both read like ported Java. Call sites in FormulaResultStrokeBuilder have to pass the receiver as an argument, as in ExtendUtil.offset(stroke, x, y) or ExtendUtil.dpToPx(70, context), which makes the layout arithmetic hard to follow. We want idiomatic Kotlin here: stroke copying, offsetting and scaling, plus dp conversion, should read as calls on the stroke or number itself. The creator should be declared as a property. Layout behaviour must stay the same.

Today FormulaResultStrokeBuilder builds result glyphs in two places. When it assembles a number, each character's preloaded strokes are copied with ExtendUtil.copy(it, strokeIdBuilder). Each copied stroke is then moved right by the summed widths of the preceding characters, 20dp for '.' and 70dp for anything else, through ExtendUtil.offset and ExtendUtil.dpToPx. When it places a result, every stroke is scaled by height divided by 100dp in px and then offset by x and y. Scaling comes first so the position is not scaled. Its companion overrides getCreator() to return ::FormulaResultStrokeBuilder.

The utilities are moving to top-level extension functions: copy, offset and scalePoint on strokes, and dpToPx on Int taking a context. BaseSingleManager is changing its abstract member to a creator property. This file therefore has to switch its imports from ExtendUtil to the individual functions, and override val creator instead of the function. I could keep ExtendUtil as a thin wrapper that forwards to the extensions, but that would leave two ways of calling the same thing. Importing the extensions directly is cleaner. The other managers and callers of ExtendUtil need the same treatment. They probably live across the engine, and I still need to check them.

Semantics must not drift. The copy result stays nullable, so I keep the safe call copiedStroke?.forEach. The offset value is still the sum of dpToPx over result.take(index), with the same 20/70 rule. Scale-before-offset ordering in the placement loop stays as it is. I also need to confirm that dpToPx still returns a Float-compatible type, because the sum is passed next to 0F and the px value of 100dp is used as the divisor for height. One thing to watch is the name copy: on a data class receiver it could clash with a generated member. Stroke probably is not a data class, but that is worth confirming. The pen assignment after scaling is untouched.

Tests should pin down the output positions. For "1.5", the strokes of '5' should start at 90dp in px times the scale, plus x. A glyph placed at height 50dp should come out at scale 0.5, with the offset applied unscaled. These values should match what the ExtendUtil-based code produced.